When the fight scene returns with the "FightLayer" target, it resets the level through event 13. The return target stays stored, though, so a later return can trigger the reset again. The reset should happen exactly once for each request.

On return, FightLayer calls setFightResurgence and then reads custom slot 0 through GetCustom(0) and Tools.ConvertString. If the value is "SceneMapPass", it goes to the map. If the value is "FightLayer", it fires This_Event(13) to reset the level and then plays the "gameing" sound. Nothing ever clears slot 0 after it is used. The stale "FightLayer" value therefore stays in place, and the next time this path runs, event 13 fires again even though no new reset was asked for.

My fix is to call ClearCustom() right after This_Event(13) inside the "FightLayer" branch. That makes the request a one-shot token. I'm keeping the clear out of the "SceneMapPass" branch so that path behaves as it does now. ClearCustom probably wipes every slot, not only slot 0, so I still need to check that no other slot is needed after the reset. I'll also update the comment to say the reset happens once. A test should return with "FightLayer" twice in a row and confirm that event 13 fires only the first time.